The data-binding implementations for the advanced-certificate item and add screens cast their root view to ConstraintLayout. When a layout's root is some other view type, inflating the binding crashes with a ClassCastException. The bindings should work whatever kind of view the layout root is.

In ActivityAdvCertificatItemBindingImpl, the field mboundView0 is declared as ConstraintLayout, and the constructor casts bindings[0] to that type before clearing its tag. That cast ties the binding to one root class. If the root element in the layout is anything else, for example a different container or a merged or wrapped variant, the constructor throws as soon as it runs. The binding calls setTag(null) on the root and then passes the root to setRootTag. I could widen the cast to ViewGroup, but View already has setTag, so declaring the field and the cast as android.view.View is the loosest type that still does the job. I will make the same change in ActivityAddAdvCertificatBindingImpl.

The other binding classes probably need the same check, and anything that reads mboundView0 expecting ConstraintLayout methods still needs a look. A test should inflate each layout with a root that is not a ConstraintLayout and confirm that construction succeeds and the root's tag points back to the binding.